When the photo in the contrast adjust editor is zoomed in with two fingers and then dragged with one, it should move exactly as far as the finger does on screen. A 20 px drag should move the photo 20 px, whatever the zoom level. Nothing checks this today, so a drag that lags, overshoots or scales with the zoom factor could go unnoticed. I want an automated check that zooms the photo, drags it step by step, and confirms that the photo's on-screen position tracks the finger one to one.

The test class already drives `GlAdjustContrastView` through `onTouchEvent`, but its touch helper only builds single-pointer events at a fixed point (40, 40). That is enough for the hold-to-see-before tests. A pinch followed by a pan needs several pointers at chosen x positions, so I'll add a small helper. It builds `PointerProperties` and `PointerCoords` for each finger, uses ids 0, 1 and so on, keeps every finger at y 40, and sends one `MotionEvent.obtain` with the pointer count. For the second finger going down and up, the action has to carry the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`, otherwise the view sees index 0.

The setup follows the existing editor tests. It grants permissions, taps the adjust button on home, opens an 80×60 grey JPEG from the album, and waits until the edit activity is no longer busy. For the zoom, two fingers start 50 px apart (at 100 and 150) and spread to 150 px apart (at 50 and 200), which is three times the size. The fingers then lift in order. I snapshot the renderer's `vertexCoords` right after the pinch, so the check compares against the zoomed state and not the initial fit. That snapshot has to be a clone, since the renderer probably updates the array in place.

For the pan, one finger goes down at 100 and moves to 110, then to 120. I use two moves on purpose. If each delta were measured from the down point and not from the last position, the second step would count 20 px and the total would come out wrong. The expected shift is in normalised device coordinates, where the view width spans 2 units, so 20 px becomes 40 / width on vertex x. I compare `vertexCoords[0]` to the snapshot plus that amount with a 1e-4 tolerance. A bug that multiplied or divided the pan by the zoom factor of 3 would miss this by a wide margin. The 3× zoom should also leave enough room that a 20 px pan is not cut short by any edge clamping, but that is probably worth checking in the view.

No production code needs to change for this. The test simply pins down the current drag behaviour. If the view turns out to apply touch slop, or to treat the first move differently, the assertion will show that, and I'll look at the pan handling then instead of loosening the test.